When the splash image is tapped, Start opens right away, but the splash screen's own delayed launch probably still fires afterwards and opens Start a second time. A tap should take the user to Start exactly once, with nothing further opening when the delay runs out.

The splash test currently checks only that a tap on R.id.start makes Start the next started activity. It never advances the main looper, so a timed launch still pending afterwards would go unnoticed. My guess is that the delayed launch is scheduled only when the storage permissions are granted. So the test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before building the activity. Otherwise it could pass trivially because no timer was ever scheduled.

In Splash, I would have the click cancel the pending callback on the handler that posted it, rather than leave it queued behind a "done" flag. Cancelling leaves nothing queued once the activity is gone. Removing callbacks when the activity is destroyed probably also belongs there, and that needs a look.

The test should tap, assert Start, then idle the main looper by 6 seconds and assert that no further activity was started. This matches the "opens nothing" checks being added elsewhere.